Throughout the app's activities and fragments, catch blocks contain a bare `getMessage()` call on the caught exception whose result is thrown away. The call does nothing. It reads as if the error is being handled or logged when it is not, and static analysis flags it as an ignored return value. The message-regrab screen is one example, and the same pattern appears in the sign-in, splash, intro, people, message-detail and my-page screens. These no-op calls should go, so the code honestly shows which exceptions are swallowed. Behaviour should stay exactly the same.

In MessageRegrabActivity, many try blocks end in `catch (Exception ex) { ex.getMessage(); }`. These cover the category handling near the top, the save-grab path that calls `new SaveGrabTask().execute("SAVE_GRAB")`, the resume path that reloads `messageItem` from `AppNavigator`, and the background and post-execute halves of the folder-list and regrab tasks. In every case `getMessage()` only returns a string, and nobody reads it. It has no side effect, so each handler already swallows the exception silently. The call is just noise that hints at handling that never happens.

I could have replaced each call with a real log call. That would change runtime output, though, and it raises questions I don't want to settle inside a cleanup: which tag to use, which level, and whether some of these exceptions are expected in normal flow. So I am doing the narrow, behaviour-neutral thing and leaving each catch block empty. Control flow stays as it is. The doInBackground methods still fall through to `return params[0]` after a failure, and the regrab path still returns `regrabResult` only on success. The post-execute handlers still cannot throw past the catch. Where the caught variable is now unused, Java does not complain, and I keep the names (`ex`, `e`, `ignore`) as they are.

The same pattern appears in SplashActivity, IntroActivity, MoreFragment, SignInActivity, MyPageFragment, PeopleActivity, MessageDetailActivity, MessageDetailFragment and further files, so I am removing it everywhere in one sweep. In SignInActivity one catch also calls `onSignInFailed` and shows a toast, and those calls stay. A search for `.getMessage();` used as a bare statement should come back empty afterwards. There is nothing new for a test to pin down, because behaviour is unchanged. The existing flows, including the failure toast on regrab, should still behave as they do now, and the build should succeed.